When an order request is built for a ticket that contains annulled items, the SKU count and the SKU list disagree with each other. The count includes annulled lines, and the list can show the wrong products. The request should count and list only the items that were not annulled, so the order matches what was actually sold.

Right now `${numeroSkus}` is filled from `ticket.getItems().size()`, which counts every item, annulled ones included. The loop that builds `skusList` runs up to `getItemsWithoutAnnulled().size()`, but it reads each element from `ticket.getItems().get(i)`. When an annulled item sits early in the list, the loop emits that annulled item and misses a valid one near the end. The count also exceeds the number of SKU tags produced. The cause is mixing two collections, one for the bound and another for the lookup.

The fix is to use the non-annulled list in all three places. Moving everything to `getItems()` would put the annulled items back into the order, which is wrong. If `getItemsWithoutAnnulled()` builds a new list on each call, calling it repeatedly costs extra, so I might fetch it once. I should still check how it behaves. A test should use a ticket with an annulled item at index 0 and check two things: `${numeroSkus}` equals the number of valid items, and SKU1…SKUn list exactly those items in order.